When a console command opens a new screen or menu, such as "checkpoint", the Enter key that ran the command is still held down on the next frame. The new screen takes it as its own press and acts on it at once. Menus opened from the console should wait for a fresh key press.

The console test helper types each character of a command, then "\n", only through keyTyped. A real keyboard also sends keyDown for Enter and holds it for at least a frame before keyUp. Because the helper never presses the key, the game's per-frame pressed state never sees Enter, so the tests cannot show the bug. I will make the helper type the line characters as before. It will then press Enter with keyDown, send keyTyped('\n'), render one frame, and release it with keyUp. That matches what a keyboard sends.

The fix itself belongs in the console's tick rather than in each menu. While the console is active, it ORs every pressed key into GameInput.keyboardLocked, so no menu, including one a command opens, reads those keys as fresh presses. ConsoleTest then needs keyboardPressed and keyboardLocked set up before each test. The new test runs "checkpoint", renders one more frame and checks that GameState is 31, the state the command should settle in. Probably any other console command that opens a menu is covered the same way.